On the launcher list screen, icon sizing runs in onCreate, before layout, so it works from unmeasured views. The check for too little spare space under the icons also fires too readily. Icons should be sized only from real measurements, shrinking only when the spare space is truly short.

Right now `iconSizeChanger()` is called in onCreate, right after `initView()`, and again in `onWindowFocusChanged`. The comment there already admits onCreate runs before layout. The first call reads panel, icon and text heights before they have been measured, so its result is meaningless and may resize icons wrongly. I will drop the onCreate call and leave the focus-changed call as the only one, with its comment updated to say so. `onWindowFocusChanged` can run more than once, on both gaining and losing focus. I still need to check that repeated calls don't keep shrinking icons that are already small.

Inside the method, `empty` is `panelH - iconH - textH`, all pixel measurements. It is compared against `OneTouchUtils.getPixelFromDP(mContext, 30)`. On dense screens that threshold grows large, which probably makes icons shrink when they don't need to. I will compare against 30 directly. A test should check two things with measured layouts. Icons are resized to `launcher_icon_optimus` only when `empty < 30`, and nothing is resized before the window gets focus.